When the headless runner drives a screen that starts one of the app's own services, nothing further happens. The service never runs, so anything it would do, such as opening the next screen for an app update, never shows up, and the walk stops early. Dialogs shown straight from an activity, rather than through a dialog fragment, are also missing from the screen printout. The runner should run services the app starts, as a device would, and follow the screens they open. It should also print whatever dialog is currently showing, however it was shown.

Right now, after a screen is acted on, the runner takes the next started activity from the activity's shadow and, if there is none, from the application's shadow. An intent with no component is printed as "not an activity of this app" and dropped. Started services are recorded by Robolectric but never created, so a flow where a screen starts something like VersionService, and that service later opens an update screen, dead-ends. When I print a screen, dialogs are found only by walking the support fragment manager for a showing DialogFragment. A plain dialog that an activity shows itself is never printed.

I will drain the application's started services just before the application-level activity check, because a service opens its screen from the application context. Each service with a component is built with Robolectric.buildService from its class name, then created and given one start command, and I call settle() after each one. I loop until the queue is empty, since a service can start another. Implicit intents are skipped. If a class cannot be loaded, I print a note instead of failing. Running a service can post results before its screen exists, so VersionService keeps its last event and the base activity replays it after creation. For dialogs, I use ShadowDialog.getLatestDialog() and print it only if it is showing. That covers fragment dialogs and plain ones, though it shows only the most recent dialog. The DialogFragment import becomes unused.

A test should start a service from a screen and check that the activity the service opens is reached, with "(service run: …)" printed. Another should show an AlertDialog without a fragment and confirm it appears under "-- dialog".